The home dashboard test never checks the gender and age text shown for the patient 张三 in the fourth item of the home list. That text could break unnoticed. The test should pin the expected value "(男 45岁)" so that regressions in this display are caught.

HomeDashboardTest waits until the home adapter has 6 items and several views are filled in. It then asserts specific text: the name 李四 at position 5, the consult count at position 1, and the date at position 5. Position 3 in the list probably holds the consult card for 张三. That card's tv_watch_num view shows the gender and age, and no test asserts it. A wrong format or a missing value there would go unnoticed.

I'm adding one assertEquals on text(3, R.id.tv_watch_num) right after the waitUntil and before the existing checks. I'll include a comment naming 张三 so it is clear which record the value comes from. The waitUntil condition does not wait on position 3 directly. It does wait for the item count of 6 and for position 5's name, so position 3 is probably bound by then. The expected string needs the exact ASCII parentheses and spacing that the adapter produces. I'll check the binding code before fixing the literal.